Screens that list albums in tabs have no way to open an album's detail page that also carries which tab it came from, nor to open the album an episode belongs to, or a source's detail page, from a tab. They need these entry points so navigation and its origin tracking work.

The launcher already opens an album's detail page with a "from" string through startDetail, and a source's detail through startSourceDetail. It also has a typed launch that turns "news" into the first album of a daily news tab. What is missing is a set of entry points that accept a tab. Probably the recently added list and recommendation screens call these with that shape.

I want one tab-aware launch that folds the tab into the origin as from plus "_" plus tab, or just from when the tab is null. The episode variant reuses it and opens the parent album. The episode and source id are not used yet. The short-named overloads keep their callers' signatures: the album one passes only from, and the source one passes 0 where a channel is expected. I build on the existing start helpers rather than assembling intents again, so the intent setup stays in one place. A test should pin down the from string for a null tab and for a non-null tab.